EditorSession holds its error reporting dependency as the concrete ErrorReporter type, in the field, in the constructor parameter and in the local used when an unknown URI is reported. Code that reads editor.errorReporter, such as the save-edits error callback, is tied to that type as well. The session should depend only on the narrower error-sink abstraction that it actually uses to report ErrorEvents. Any implementation could then be supplied, and the wiring elsewhere would stay consistent.

Today EditorSession stores `errorReporter` as an `ErrorReporter`, takes one in its constructor, and copies it into an `ErrorReporter` local when the display-switch path finds no `ImageInputEntry` for the new URI. That path builds an `ErrorEvent` at `ERROR_LEVEL_ERROR`, reports it, and leaves `pendingSwitch` false. The only thing the session does with the reporter is report events. So the field's declared type can be the sink abstraction, `ErrorSink`, and `report` stays the one call made. I'll keep the field and parameter names as `errorReporter` so that readers like `EditsSaveErrorCallback`, which does `editor.errorReporter` and calls `report(evt)`, only need their local's type changed and nothing else.

The field is public, so every reader of it has to be updated. The save-edits callback is one of them. Whatever constructs EditorSession also has to pass something typed as `ErrorSink`. I still need to check that binding and any other readers, and confirm that `ErrorSink` declares the `report(ErrorEvent)` method used here. The same sweep also retypes unrelated dependencies, such as the Coordinator's task runner and several ActivityBindings types, so it is one consistent pass rather than a local fix. A test should confirm that an unknown URI still produces exactly one error-level event through the injected sink, with `pendingSwitch` unchanged. It should also confirm that a save failure routes its event, with its cause, through `editor.errorReporter`.